The vibration API only accepts the concrete array class for a vibration pattern. Other array kinds in the runtime, which share a common abstract array base, are rejected as "not an array", or are treated as a plain duration when vibration is triggered. Any array value a user passes as a pattern should be accepted, whether it is allocated or not and however it is stored. The single-dimension check and the element count should work the same way for all of them, and a non-array argument should still be read as a duration in milliseconds.

Right now the pattern-based vibration routine asks PATTERN to checkType against the concrete Tableau class. When that returns null it raises the "wrong type" errors. Otherwise it calls estValide, getNbDimensions and getNbElements on the result, then fills a long array through get(i). The simple vibrate entry point makes the same Tableau check to decide between a duration and a pattern. Because both checks name the concrete class, any array built on the shared abstract base but not on Tableau fails them. The first routine reports a type error, and the second passes the value to the duration conversion.

I'll check against AbstractTableau in both places and hold the result in an AbstractTableau variable. That means switching to the methods the abstract type offers: isAllocated in place of estValide, getDimensionCount in place of getNbDimensions, and getNbElementTotal in place of getNbElements. I'd rather widen the type check than add more checkType calls for each concrete kind. One check on the base class covers every current and future array kind, and the behaviour stays the same for each. The element read still goes through the cast to WDObjet with one-based indices, so that part doesn't change.

On the duration path, convertirDuree is being replaced by DataConverter.getIntValue with DureeUnit.MILLISECOND. Probably other files rename or reshape the converter helpers, so I need to confirm that getIntValue exists with that signature and returns something vibrate accepts. I should also search for other callers of the old Tableau methods and of convertirDuree. Whether getNbElementTotal gives the same count as getNbElements on a one-dimension array needs a look too, because the loop sizes tabTemps from it.

Edge cases to cover: an unallocated array still makes the routine return quietly. A multi-dimensional array still raises the dimension error. A null PATTERN still goes down the error path in the first routine. Tests should pass a plain one-dimension array and a non-Tableau array subtype, and both should give the same timing values. They should also pass a numeric duration to the simple vibrate call, an unallocated array, and a two-dimension array that should trigger the error.